The Amazon jobs test checks whether a message was logged under the "ADMSampleMessenger" tag by walking Robolectric's log items itself. The shared test host already collects logged messages, but only for the "Unity" tag. The tests should read logs for any tag through that one shared path, so log access isn't written twice.

Right now `logged` in AmazonJobsTest walks `ShadowLog.getLogsForTag("ADMSampleMessenger")`, compares each item's `msg` with the expected text, and returns true on the first match. `Host.unityMessages()` does nearly the same thing for the "Unity" tag, collecting each `msg` into a list. The only real difference is the hard-coded tag. So I'll give Host a `logs(String tag)` method that returns the message list for any tag, and have `unityMessages()` delegate to it with "Unity".

`logged` then becomes a `contains` check on `Host.logs("ADMSampleMessenger")`, and the `ShadowLog` import goes away. The match stays an exact string equality, so behaviour should not change: an empty log still gives false. The existing tests that call `logged` should keep passing as they are. Other tests that use `unityMessages()` should still get the same list and probably need no edits, but I'll check them.